Logging guards across the app call RTCLogger's isLogEnableFor with bare numbers like 10000, 20000 and 40000. A reader cannot tell which level each guard means, and a wrong number slips in easily. The guards should name their log level so intent is obvious and uses stay consistent.

In uMobilityOTAReceiver, both parseuMobilityINI and parseAndSetuMobilityAccount guard their debug calls with isLogEnableFor(10000). The same pattern runs through many classes. From the pairings, 10000 goes with debug, 20000 with info and 40000 with error. These raw numbers are the whole problem: nothing ties the number to the call it guards. I want each guard to name its level through a constant on RTCLogger, so this file uses LOG_DEBUG. I need to check that LOG_DEBUG, LOG_INFO and LOG_ERROR exist on RTCLogger with exactly those values. If any value differs, what gets logged changes quietly.

I'm keeping the guard itself rather than dropping it and calling debug directly. The guard stops the string concatenation from running when debug is off, and the filePath and serverName messages rely on that. The change is meant to be purely a rename, with no change in behaviour. The same replacement has to reach every other caller. A search for isLogEnableFor called with a number literal should come back empty afterwards. Since the change only swaps names for values, a compile is probably enough of a check, plus confirming the constants' values.